The zip-with observer does not compile: it names a bare SingleObserver type that this package neither declares nor imports. It should build against RxJava 2's own observer interface and fit the Maybe-style chain its neighbouring observers use, so the operator can be wired up and tested.

Right now ZipWithSingleObserver implements a bare SingleObserver, keeps its downstream field under that type, takes it in the constructor, and reads it back in onSuccess. The package has no such type and nothing imports one, so the class cannot compile. The sibling observers have the same kind of dangling reference, and they are moving to io.reactivex.MaybeObserver. I could import io.reactivex.SingleObserver instead, but these observers are chained to each other, and a Maybe downstream has the onComplete path that a Single lacks. So I use MaybeObserver for the implemented interface, the field, the constructor parameter and the local in onSuccess. The types stay raw, as they are now.

MaybeObserver requires onComplete. I still need to check whether the class already has it, and how it should behave: it probably forwards completion downstream. I also need to check the callers that build this observer, since they must now pass a MaybeObserver. Tests should pin down the zip itself. resultSelector gets pendingValue as its first argument, and pendingValue is null once the call is made. A selector that throws must end in downstream onError and never reach onSuccess.